The parameters of `postUpdate` in DownloadService are named `type`, `index`, `count` and `url`. Those names don't say what callers actually pass: a baby type, an event code, an item type and a speed or status string. Rename the parameters so the method reads for what it carries, with no change in behaviour.

Right now `postUpdate(int type, int index, int count, DownloadInfo, String url)` builds a `DownloadItem` and posts it on the EventBus. Every argument except downloadInfo lands in a `DownloadItem` field whose name doesn't match its meaning. Only the doc comment gives the real mapping: type goes into state, the event code into index, itemType into count, and the speed or status text into url. The method is fine as it is. What misleads readers is the parameter names, three of which copy the target fields. I'll rename them to `babyType`, `event`, `itemType` and `status` and adjust the comment to match. The setter calls stay as they are, so every value ends up in exactly the same field.

I'm keeping `DownloadItem` and its setters as they are, because renaming or restructuring them would affect subscribers and other files. Parameter names aren't visible to callers in Java, so no call site needs to change. There is nothing new to test. Any existing check that a posted `DownloadItem` carries the given state, index, count, info and url should still pass unchanged.